The test helper that starts the app the way a launcher does leaves the activity's window unfocused, which a real launch never does. Screen tests for share, info, back, ads and billing need the started activity to look like a real foreground launch, with its window focused.

Right now Host.launch finds the launcher intent for the package, builds that activity through Robolectric and calls setup, which takes it through create, start and resume. It never reports a window focus change, so anything the activity or its views do only once the window has focus is probably never triggered. The new ScreenTest shows the info popup, sends back key events and clicks dialog buttons, all of which work on a focused foreground window on a device. That is the gap.

I'll add windowFocusChanged(true) to the controller chain after setup, inside launch itself rather than in each test. That way every caller gets the same launcher-like state, and the doc comment can say that the window gets focus. Tests should check that the popup shows after a tap on btnInfo and that back brings up the exit dialog on an app started through launch. Existing callers of launch should probably be rerun, since focus now arrives where it did not before.